The subtraction exercise view is hard to read and maintain. It checks which number the pupil must fill in by comparing against a constant borrowed from the addition exercise, and a comment is needed to explain why that works. It also carries redundant casts and empty argument arrays that add noise. The multiplication view has the same borrowed constant, and the other views share the same redundant cast. I want the subtraction view to refer to its own exercise type and read plainly, with identical behaviour: the same labels, fonts and input fields for every kind of exercise.

In `SubtractionExerciseView`, the refresh logic picks a new `SubtractionExercise` from the factory and checks `exercise.unbekannte == AdditionExercise.RESULT`. That decides whether the subtrahend is shown and locked while the result field is cleared. The comment next to it says `RESULT` is an inherited constant, so `AdditionExercise.RESULT` and `SubtractionExercise.RESULT` are the same static object. Because of that, switching to `SubtractionExercise.RESULT` should not change which branch runs. The value `initFactory` passes in is still that same object. The only remaining use of `AdditionExercise` in the file is this comparison, so its import can go. I will rewrite the comment so it no longer talks about the addition constant. I will keep the reference comparison exactly as it is, so behaviour stays the same.

The rest is cleanup. `Application.getInstance(MatheTrainerApp.class)` is probably generic and already returns the app type, which makes the cast to `MatheTrainerApp` redundant. `resourceMap.getString(key, new Object[] {})` passes an empty varargs array, so the single-argument call means the same thing. The no-arg constructor calls `this((ParentView) null)`. The cast only matters if another one-argument constructor takes a reference type. Before I drop it, I need to check the constructors to make sure `this(null)` still resolves to the `ParentView` one and does not become ambiguous.

For consistency I will make the same change in `MultiplicationExerciseView`, which also compares against `AdditionExercise.RESULT`. It should use `MultiplicationExercise.RESULT` instead. I will also tidy `initFactory` there by renaming `s` to `settings` and dropping `== true`. The same redundant cast goes away in `AdditionExerciseView` and `DivisionExerciseView`. A test should build the subtraction view with factories for the `RESULT` unknown and for the other unknown. It should check that in the `RESULT` case the subtrahend shows `number2` and is not editable while the result field is empty. The labels should still get their resource texts and font.